Several test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and getting a laid-out RecyclerView row. The copies have drifted apart. The tests should share one definition, so a fix or change to a helper happens in one place.

In this test class, TouristJobsTest, I keep private helpers. type sets a TextView's text. text reads a TextView's text from an Activity. row measures a RecyclerView at 1080 by 5000, lays it out and returns the item view at a position. OrderJobsTest, MissionJobsTest, MineJobsTest, ProductJobsTest and LoginJobsTest carry near-identical copies. MissionJobsTest's row even differs: it skips the layout and returns null when there is no holder, where the others would throw on a missing holder. Since all of these classes extend AppTest, I'll move one protected version of each helper there, plus openStarted from MineJobsTest. The shared row will lay the list out and also return null for a missing holder. That way MissionJobsTest's polling check still works, and the other callers behave as before whenever the row exists.

Here I just delete the private copies and the stray blank line. Calls resolve to the inherited helpers with the same signatures. Any imports that become unused here still need a look. What has to hold afterwards is that the existing traveller tests still compile and pass unchanged.